The generated serializers for our DTOs, including the station award confirm response, write fields through calls with unclear one-letter names (A, B, C, i, y, c). They are hard to read and to check. The "should this default be written?" query takes only the descriptor and never says which element it is asking about, so a format that decides per element cannot answer correctly. I want each write and each default check to use the standard composite-encoder operations and to name its element index. Field omission and round-tripping should behave exactly as they do now.

In the station award confirm response's serialize method, each of the twelve elements follows one pattern. It asks output.A(descriptor) whether to encode defaults, reads the field, and writes it when that answer is true or when the value differs from its default. The defaults are false for ok, "" for the strings, 0 for the counts, a freshly built StationAwardStudentDto(0) or StationXhItemDto(0) for the two nested DTOs, and EmptyList.INSTANCE for results. The writes go through B for strings, C for the boolean, i for ints and y for serializable values, and c closes the structure. The names are unclear. The i calls also take the index first and the descriptor last, while every other write takes the descriptor first.

The real fault is in the default query. A(descriptor) gets no element index, so every element asks the same question. If a format wants to encode the default for, say, element 6 but not element 5, it cannot know which element is asking. I am replacing A with shouldEncodeElementDefault(descriptor, i), passing the same index that the matching write uses: 0 through 11 here, in declaration order. At the same time I am moving the writes to encodeBooleanElement, encodeStringElement, encodeIntElement and encodeSerializableElement, and the close to endStructure. encodeIntElement takes descriptor, index, value, which lines the ints up with the other writes. A pure rename would leave the missing index in place, and a comment saying "A means encode defaults" would not fix anything, so I am not doing either.

The same mismatch exists in every generated serializer, not just this one. StationAwardConfirmReq, HomeworkExclusionDto, DashboardV2NextDto and BoardHwClassDto need the same treatment. StationAwardConfirmReq still writes ticket and className unconditionally and only checks defaults for results at index 2. Several comments quote the old call, such as "output.A is false", and need rewording so they don't point at a name that no longer appears. I still need to check that both encoder types in use, CompositeEncoder and a_2, expose these method names with these parameter orders. If they don't, every call site fails to compile, and I have to fix that first.

The skip conditions themselves stay as they are. The nested DTOs are still compared by areEqual against a newly built default, so they are skipped only when their equals says they match the zero-constructed instance. results is still compared to EmptyList.INSTANCE and uses $childSerializers[10]. I have to get each index right and watch for copy mistakes. A check that asks about index 5 while the write goes to index 6 would compile and quietly send the wrong question to the format.

Field order and the single endStructure call at the end stay the same, so a format that already returns the same answer for every element should see the same output as before. Only formats that answer per element will behave differently, and that change is the point.

Tests should cover a few things. With defaults turned off, a response with all default values should encode to an empty structure and decode back equal. A response with nonzero counts, a non-empty results list and a non-default student should write exactly those fields. A recording encoder should see shouldEncodeElementDefault called with indices 0 through 11 in order, each followed, when true, by a write to the same index. If the recorder returns true for a single index only, that one default element should appear in the output and the others should not. I would add a similar check for StationAwardConfirmReq to confirm that ticket and className are always written.